The view binding classes keep their clickable views in fields with opaque numeric names such as view7f08013a. A reader cannot tell which view a field refers to without tracing the assignment back to its lookup. I want these fields to say which view they hold, so the bind and unbind code reads plainly and is easier to maintain.

In ComplaintDatelisActivity_ViewBinding, the constructor finds the required headLeftImage view and casts it into target.headLeftImage. It stores the same view in the field view7f08013a and attaches a DebouncingOnClickListener to it. unbind clears the target fields, then calls setOnClickListener(null) on view7f08013a and nulls it. That field exists only so the listener can be detached, but its name says nothing about which view it holds.

I am renaming it headLeftImageView, the view id plus a "View" suffix. This keeps it distinct from target.headLeftImage, which is the typed field on the activity. The rename touches the declaration, the assignment in the constructor and both statements in unbind. Behaviour does not change. Several other binding classes share this pattern: MyFilesActivity, NoticeDatelisActivity, WebActivity, CompanyActivity, FileWebActivity and ProjectMonyeDatelisActivity. They get the same rename, along with any comment that mentions the old name. LogisticsManageCarActivity's view2131231034 and view2131230937 become headLeftImageView and deleteBuView. No new test is needed beyond a compile and a quick check that the back button still finishes the screen after binding.